The setup code in AttributionBridgeModule is harder to read than it should be. A local named `rounds` actually holds a list capacity. An unused reference to `ListenerRegistry.listeners` is fetched and never read. The preferences file is opened with a bare `0` for its mode. This is a readability cleanup: the module should behave exactly as it does now, with intent visible at each step.

Right now the constructor passes the provider configs to `o_2.H(iterable, 10)` and stores the result in `rounds`. The comment above says that value is only the initial capacity of `adapted`, so `capacity` is the honest name. In the registration try block, `moduleRef` is assigned from `ListenerRegistry.listeners` and never used afterward. The two `ListenerRegistry.register` calls do the real work. So I can drop the local and its `AtomicReference` import without changing behaviour. Reading a static field has no side effect apart from class initialization, and the `register` call right after it triggers that anyway. The preferences call passes a literal `0`. I'm swapping it for `Context.MODE_PRIVATE`, which has the same value and matches the "private" the comment already states. I'm also trimming the "(mode 0)" note from the comment, since the constant now says it.

I'm leaving the odd helper name `o_2.H` alone because its meaning is unclear. Renaming it would reach into other files. I should confirm `Context` is already imported. `ctx` is probably an Android `Context`, but the import still needs a look. Nothing observable changes: the same file name "cube_attribution", the same mode value, the same registrations and the same list contents. Any existing test covering provider setup and bridge registration should keep passing unchanged. The main thing worth checking is that the code still compiles.